When two long edges run into the same wide node, the layered layout pulls their bend points close together in the middle layers and spreads them apart only at the node. The edges then jog just before they arrive. The wanted result is that such edges run down through every layer at least as far apart as their ends are on the target node, so they stay parallel.

Today MedianPlacement keeps neighbours in a layer apart by a fixed node or edge distance, and its sweeps pull bend nodes towards their neighbours' mean x. Where the edge ends sit on the target node's side is settled only after placement, in choosePorts and the later routing. So the placement cannot know that two chains into a 90-wide node will end some distance apart, and it packs their bend nodes at the plain edge distance. My plan is to spread the ends over the node sides before placement, in layer order. The edge spacer and constraint evaluator passes then run on that state, and the placement asks them for the distance between neighbours in a layer and between layers. Self-loop routing probably also has to move ahead of placement so that room is left for it.

The test should pin this down on a small case. Nodes 0→1→2→3 form a chain that makes two parallel edges 0→3 long, and node 3 is widened to 90×30. The two targets must end at least 30 apart. Both edges must have the same number of points, and every inner point pair must be at least that end distance apart in x, with a 1e-9 tolerance.